The game's classes carry names that say nothing about what they are. Actor2 is a physics body, PlatformSprite is a penguin, and Level is the physics world. Rename them after their roles so the code and its emulator tests read clearly, with behaviour unchanged.

Today LevelWinTest imports unnamed.Actor2. After each drop but the last it pulls the current penguin out of the "penguins" field by casting to PlatformSprite[] and indexing with "actorIndex", then reads its actor. The names are misleading. PlatformSprite wraps a single body built from a shape for one penguin, and Actor2 is the rigid body with a position and velocity. I'm renaming across the project: Actor2 becomes Body, PlatformSprite becomes Penguin, AtanSprite becomes Particle, ActorSprite becomes Block, Level becomes World, Item becomes Joint, and so on. A compatibility alias would keep the confusing names alive, so I'm not adding one.

This test only needs its import, the local type and the array cast changed. Because Emu.field reads by name, the array cast has to match the canvas field's new type, Penguin[], or it fails at runtime. The field names penguins, actorIndex and enemiesCaught stay the same. The wait condition is untouched: Y above 15 and velocity length under 4096. PlayKeysTest and PlayTouchTest need the same cast update. The existing tests should then still pass unchanged in logic.